Across the networking and view-model code, HTTP status codes appear as bare numbers such as 400, 401, 200 and 204. They should be written as named standard constants. That makes the checks and error codes readable at a glance and consistent from file to file.

In modifyOcrAi, a non-successful response and an IOException both return Resource.error(400, null). A successful response returns the code and the response headers. The literal 400 is a plain number with no name. The same pattern shows up in modifyOcrEdfData and retreiveCustomerFolderState. AuthInterceptor compares against 401 and 403, BaseApiResponse against 204, and DocumentPendingRepository against 200 and 201. I want all of these to read as named statuses. java.net.HttpURLConnection already defines HTTP_BAD_REQUEST, HTTP_OK and the others, so I can use those rather than write a new constants object of my own.

The values stay the same, so behaviour does not change. The only edit in this file is the import plus the two Resource.error calls. The other files each get the matching import and substitutions. A test should confirm that both the failure path and the IOException path still produce error code 400 with null data, and that the success path still carries the headers.